In ChatConfig, the code that stores the product list repeats nearly the same loop four times: once each for VIP, VIP subscriptions, SVIP, and SVIP subscriptions. Each tier loop and each subscription loop differs only in which lists it fills. This makes the method long. A change to how one tier is stored has to be copied by hand to its twin, and the copies can drift apart. I want the tier storage and the subscription storage each written once and shared. The resulting lists and the shared product list must hold exactly what they hold today.

Today `save` handles the fetched `PayAllProductModel` data in order. After the plain product prices it clears and refills four groups of static lists, one per section of the response. For `data.vip` it clears six lists and then, for each `Goods`, adds the item to `payProducts` and appends `productid`, `usd`, `rmb`, `monthusd`, `monthrmb` and `save` to the VIP lists. `data.svip` does the same into the SVIP lists. For `data.vipsub` and `data.svipsub` it clears three lists and appends only `productid`, `usd` and `rmb`, again adding each item to `payProducts`. Every input goes through `nonNull`, so a missing section just leaves its lists empty once they are cleared.

The problem is plain duplication. The VIP and SVIP blocks are copies of each other with different targets, and so are the two subscription blocks. Nothing else differs between them. This is the kind of code where a later edit, such as a new field on `Goods`, lands in one block and not the other.

I will add two private static helpers. One is `saveTiers`. It takes the source list and the six target lists, clears them with the existing `clear`, and runs the loop. The other is `saveSubscriptions`, which does the same for the three-list shape. `save` then calls them four times, in the same order as the current blocks: vip, vipsub, svip, svipsub. That order matters because every call appends to `payProducts`. Keeping the order keeps that shared list exactly as it is now. I considered one generic helper that takes some kind of field-extractor per target list. That is more flexible, but it needs lambdas or a small mapping type for a fixed two-shape case, and it reads worse than two explicit loops. I also considered merging the tier and subscription shapes by passing null for the monthly and saving lists. That would push null checks into the loop, so I am keeping two helpers.

The parameter types have to match the existing fields. Ids and save percents go in `List<String>`, and prices in `List<Double>`. I am inferring the element types from what `Goods` exposes, and the compiler will confirm them. `payProducts` stays a static field that the helpers reach directly, not a parameter, because every section feeds the same list. `clear` already takes varargs of `List<?>`, so it works unchanged inside the helpers. The `ins` handling and `setPayProducts` do not change.

For edge cases: a null section is still handled by `nonNull`, and the target lists are still cleared before filling. So a section that disappears between two fetches still empties its lists and does not keep stale values. Per-item null fields are added as-is, the same as now. Callers of `ChatConfig` see no difference, since only private methods are added.

A test should feed a model with two or more items in each of vip, vipsub, svip and svipsub. It should check each list's contents and order. It should also check that `payProducts` holds the items in the same sequence as before. A second call with one section null should leave that section's lists empty, and should not leave the earlier values in place.